The Robolectric screen tests open the launcher's 分类 tab and wait for its three child-category tabs in more than one place, each time with slightly different code. The `categories()` view helper always builds a fresh activity, so `categoryListKeepsItsCategoryWhenRecreated` cannot use it and copies the steps twice, once before and once after recreation. The copies also differ in what they wait for. I want one shared way to reach the loaded categories screen on any given activity, so these tests stay short, consistent and easier to maintain.

Today `categories()` builds a `PSMainActivity` and clicks tab 1. It then looks up the fragment with `page(root, 1)` and waits until its view has `R.id.tl_main` and three tabs. The recreation test can't reuse this because it needs to act on an existing activity, including the one returned by `c.recreate().get()`. So it repeats the click, looks up the fragment with `shown(getSupportFragmentManager(), 1)`, and waits for a non-null view with three tabs. That wait never checks for `tl_main`. The same intent lives in three slightly different forms.

I'll split it. A `categories(PSMainActivity)` overload does the click, finds the fragment through `shown` on the support fragment manager, and waits on one combined condition: non-null view, `tl_main` present, three tabs. It returns the Fragment, because after recreation the test needs `getChildFragmentManager()`. The no-arg `categories()` then just builds an activity, calls the overload, and returns `getView()`, so existing callers keep getting a View. Checking the view for null first matters: right after the click the fragment may have no view yet, and the old helper would have thrown.

In the recreation test, the first half now uses the View from the helper and selects the third child via `page(before, 2)`. It no longer goes through `shown(before.getChildFragmentManager(), 2)`. I'm assuming `page` resolves the same child fragment, which is worth confirming. After `recreate()`, the test calls the overload and keeps its existing `shown(categories.getChildFragmentManager(), 2)` lookup and row assertions. The test should still check that the category chosen before recreation is the one shown afterwards.